For additives with sort order 10 or ingredient ID 1023, the check that rejects a name followed by "/" can run even when the match ends the text. In that case it looks at the wrong characters and can wrongly drop a real match. A name at the end of the text should never be rejected by the slash check.

In IngredientFilter, the slash check applies when additive.sortOrder is 10 or additive.ingredientId is 1023. It is guarded only by endIndex + 2 < digits.length(). If the character at endIndex + 1 is '/', it continues to nextAlternate. The comment I plan to add says a name that ends the text has nothing after it to check. That suggests endIndex comes out as zero or negative in that case. I still need to confirm that against how endIndex is computed above this block. With a value like -1, the length guard passes easily. The check then reads from the start of digits instead of after the name, and a slash there would wrongly drop this alternate.

My fix is to also require endIndex > 0, so a non-positive end skips the check. I am not changing the meaning of the existing length bound, and a slash still ends only this alternate, not the whole additive. A match that truly ends at index 0 also skips the check, which is acceptable.

Tests should cover two cases. First, a qualifying additive name at the very end of text that begins with "/" must still be kept. Second, a name followed by "/" in mid-text must still be rejected.